Some variable and parameter names in the favorites transfer and file import code say the wrong thing. A payload built for QR export is named as if it were an import result. The zip file being imported is called "dumbFile", and the copy target in the file importer is called "pictureFile". Rename them so each name matches what it holds. Behavior should stay exactly the same.

In exportAsQr the result of buildFavoritesPayload(true) goes into a local called importResult. Its overflowCount and payload are then used to decide between the warning dialog and starting QRExportActivity with the "string" extra. Nothing about importing happens there, so the name misleads anyone reading the export path. In importFile the parameter dumbFile is the encrypted zip handed to ZipFile along with the password. The name is unclear and says nothing about its role. In FileImporter, copyUriToFile names its destination pictureFile, but it copies any content URI into that file, not only pictures. I'll rename these to payloadResult, importedFile and targetFile.

This is a pure rename. Every use sits inside one method body or parameter list, so I only have to update the references in those methods, and no signature seen by callers changes, since Java parameter names aren't part of the call site. The semantics stay identical, so no new test is needed. The existing export and import flows should just keep passing, and the code has to compile with no leftover references to the old names.